Each Robolectric test class that resets the shared DatabaseAccess singleton does it with its own hand-written reflection boilerplate. LauncherTest does not reset it at all, so it can inherit another test's database. Every test class should start on a fresh database, reset in one consistent, readable way.

Today PumpToolTest's @Before method looks up the private static "instance" field on DatabaseAccess with getDeclaredField, makes it accessible, and sets it to null. That takes three lines plus a java.lang.reflect.Field import. PipeToolTest, TdhToolTest and GravityToolTest copy the same steps with slightly different variable names. LauncherTest has no reset, so it probably reuses whatever database an earlier test left open. Robolectric already provides ReflectionHelpers.setStaticField, so I'll use that one call in each @Before. It does the same thing, and the now-unused Field import can go.

In LauncherTest I add a @Before with the same call, plus imports for DatabaseAccess, Before and ReflectionHelpers. The field name "instance" is still a plain string, so a rename in DatabaseAccess would break every one of these tests at runtime, not at compile time. Nothing new needs testing. The existing suites should still pass, and LauncherTest should pass no matter which test runs before it.